The app's Android code is full of casts that do nothing. Results of findViewById are cast to View, an EditText parameter is cast to EditText again, and elements of typed lists or already-typed parameters are cast back to their own type. These casts add noise, draw lint and IDE "redundant cast" warnings, and make readers wonder whether a narrower type was meant. The wanted outcome is that every cast to a type the expression already has is dropped across the activities and binders, with behaviour unchanged. Casts that truly narrow the type, such as to Button, EditText or TextView, stay as they are.

In DispoPeriodicDetailActivity the code assigns findViewById results to View locals through an explicit (View) cast. That happens for the day, night and evening switches and their labels, and for the date, select-all and hours containers in the fling handler. submitAvailability takes an EditText dateTextView and casts it to EditText again before calling getText. None of these casts changes a type. findViewById already returns a View, and probably a generic T extends View with the SDK in use. The parameter is already an EditText. So the casts are pure noise, and the same pattern shows up in the other activities and binders.

My approach is to delete only the casts where the target type equals the static type, and to leave the narrowing ones alone. Button, TextView, EditText and ListView casts on findViewById stay. Dropping them would be a different cleanup, relying on generic inference, and I'd rather keep this pass small and easy to check. Elsewhere, in lambdas and typed loops, the element types come from generics: the ActivityResult in the result callback, the JobWithUnit, Unit and PunchHistory elements of typed lists. I need to confirm each declared type really matches before dropping a cast. If a collection turns out to be raw or typed to a supertype, removing the cast breaks compilation.

There is no behaviour to test, because an identity cast never throws and never changes the value. The real check is that the project still compiles and that lint no longer reports redundant casts in the touched files. A quick manual run of the availability screen is enough: toggle the switches, fling, and save a date. It should confirm that the views and the date parsing behave as they did before.